The job list service still targets the old fleet SDK: static calls that return untyped results, which it casts, and a local broadcaster whose type and method names are unclear. The app is moving to the current SDK entry point with typed listeners and objects, so this class must be moved too. It should keep the same behaviour: refresh and load-more in pages of 10, single-job reloads, progress and task-value updates, and the same broadcasts. Screens such as the vehicle picker also need one shared service they can reach from any Context.

Right now JobService talks to the fleet backend through static FleetManager calls. GetJobs takes an untyped PaginatedQueryHandler whose Result hands back an Object, which I cast to ArrayList<Job>. Progress and task updates go through CompletionListener, and the undone count through FleetManager.GetJobsUndoneCount. Task types are compared against JobTask.JobTaskType and progress against Job.Progress. Broadcasts go through a field of an unclear type, b.r.a.a_2, via a method named c. The organization field is an OrganizationService. Nothing in the class builds it, so every caller has to assemble and wire it by hand.

The SDK now exposes everything through TLKit.TLFleetManager(), with typed listeners. Because TLQueryListenerPaginated<ArrayList<TLJob>> gives me the list directly, the unchecked casts in loadJob, refresh and loadMore go away. Job becomes TLJob and JobTask becomes TLJobTask, and the enum comparisons move with them. That covers the task-type checks for text, text-enum, date, number and boolean, the backlog/ready to progressing promotion, and the done check before clearing a required text task. The pieces that surround this stay as they are: BWJob wrapping each result, setPage, the page-1 clear, the callbacks and the errorCode-0 failure path. I only swap the types, so I am not tempted to restructure the logic while migrating.

For broadcasting I use LocalBroadcastManager.sendBroadcast. The intent actions stay the same: JOB_LIST_UPDATE, JOB_LIST_UPDATED, JOB_LIST_MORE_LOAD, JOB_LIST_MORE_LOADED, JOB_UPDATED and JOB_CREATED. Receivers elsewhere therefore need no change. The organization field becomes OrganizationManager. I also need a way to get hold of the service. The new vehicle picker calls JobService.getInstance(this).loadJob(jobId, null) after UpdateJobVehicle succeeds. So I add a constructor that takes a Context. It grabs the LocalBroadcastManager, creates a fresh BWJobFilter and starts currentPage and pageCount at 1. I add a synchronized static getInstance that keys on the application context and rebuilds the instance if that context differs, so an Activity context is never held. I also add an undoneCount field. UndoneJobsCountHandler probably writes into it; that handler still needs a look to make sure it matches the new listener shape.

The list query is the awkward part. QueryJobs now takes the query, four more constraint slots, progresses and priorities, and then an explicit sort before page and size. I pass createdAt descending so the order is explicit. For the other four slots I pass null for now, instead of filter.isSub(), isParent(), autoUpdate() and templateIds(). Their types and order in the new signature do not line up cleanly with the old getters. So the sub/parent/auto-update/template parts of the filter stop reaching the server. That is a gap to note and close once I have mapped those parameters properly. UpdateJobTaskText now wants the task id as well as the title, and I already have jobTaskId in scope.

Some edge cases need care. loadJob still asks for page 1 with size 1 for a single id and handles an empty result. loadMore still requests currentPage + 1 and reports hasMore as page < pageCount. On a successful progress change the undone count is still re-queried before reloading. The added TimeZone import is probably for due-date handling elsewhere in the class. Other files must move in step: BWJob and the task classes need constructors that take the new SDK objects, and anything that built JobService by hand or called the old broadcaster needs updating.

A test should pin down the following. getInstance returns the same object for the same application context and a new one for a different one. refresh sends JOB_LIST_UPDATE and then JOB_LIST_UPDATED through LocalBroadcastManager, on success and on failure alike. loadMore asks for currentPage + 1 and appends rather than clears. A failed progress update restores the from value. Task-value setters only touch tasks whose TLJobTask type matches.